The screen class for short_clip is hard to read and maintain. Many of its fields, such as the component, event and global-variable lists, the environments, the debug flag and the procedure handles, have names full of "$Mn" and "$St" sequences. The run method's parameters also start with a dollar sign. Anyone reading or editing the form setup has to decode these names mentally. I want every one of them to have a plain, descriptive Java name. The screen's behaviour must stay exactly the same: same creation order, same REPL handling, and the same reset of the lists on each run.

Today the class keeps its setup state in public fields with names like form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate, plus a flag called $Stdebug$Mnform$St. The run method fills these. It resets the four lists to LList.Empty, builds the form environment from the screen name, and builds the global-var environment from the screen name with "-global-vars" appended. The add-to helpers prepend entries, and $define reverses the component, global-var and after-creation lists before walking them. The logic is fine. The trouble is purely that the names are unclear and make every read of run, the helpers and $define slower than it needs to be.

The cause is only the naming, so the fix is a consistent rename with no change in behaviour. The data fields get straightforward camelCase names: debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. In run, $ctx becomes context and $result becomes result. The comment that mentions where the last setter's value is written has to follow the rename, or it will point at a name that no longer exists.

The ModuleMethod fields need more thought. The obvious camelCase form of add$Mnto$Mnform$Mnenvironment is addToFormEnvironment, but the class already has instance methods with exactly those names: addToFormEnvironment, lookupInFormEnvironment, addToEvents, addToComponents and so on. Java allows a field and a method to share a name. Still, having this.addToComponents mean a procedure handle in one place and a call in another would make the code more confusing, not less. So I give these fields a Proc suffix, as in addToFormEnvironmentProc, sendErrorProc, processExceptionProc and lookupHandlerProc. That keeps the handles clearly apart from the methods they dispatch to. dispatchEvent and dispatchGenericEvent already read cleanly, so I leave them alone, and $define and the short_clip$ handlers stay as they are in this pass.

The selector numbers and arity encodings passed to each ModuleMethod, such as 4097, 8193, 8194 and 16388, must not change, and neither must the symbols. The frame dispatches on the selector, not on the field name. Renaming a field therefore does not affect dispatch, provided every assignment in the constructor moves to the new name. Every read also has to move: in run, in addToFormEnvironment and lookupInFormEnvironment, in isBoundInFormEnvironment, in addToGlobalVarEnvironment, in the four add-to helpers, and in $define, which reads the event list, reverses the component, global-var and after-creation lists, and walks them. I need to go through all of these so no stale reference survives.

These fields are public, so the risk lies outside this file. I should check whether anything else in the project refers to them by name, whether directly or through reflection or a runtime that looks fields up by string. If something does, the rename would break it silently at run time rather than at compile time. The frame class that calls back into the screen also probably needs a look, to confirm it goes through the methods and not through the old field names.

A test should pin down that behaviour is unchanged. Run should reset the four lists to empty before filling them, formNameSymbol should be the screen symbol, and the global-var environment should be named with the "-global-vars" suffix. A second run must again start from empty lists rather than appending to earlier entries. In the non-REPL path, $define should still create components in declaration order, then evaluate the global vars with the null-value entry included, then run the after-creation thunks in order. In the REPL path, the values should still be written to the consumer taken from the call context.